When a hotel booking goes from the cart to the passenger details screen, the travellers of each room come through untitled. The screen titles each room with its adults' item name, so every room shows no name. Guests booking several rooms cannot tell which travellers belong to which room type. Each room should carry its room type, or the hotel name when there is no room type list.

CheckoutActivity builds one SetterHotelItem per room. It loops over the hotel's RoomType list, or falls back to a single room built from the hotel's adult and child counts when that list is null or empty. newRoom takes only the two counts. It adds at least one adult (Math.max(adults, 1)) and then the children, each as an empty SetterItem. The passenger screen probably reads the room title from the adults' item name, and since nothing ever sets it, the title is blank.

I plan to pass a room name into newRoom and set it as the item name on every adult entry. The value is roomType.getRoomType() in the loop and hotel.getHotelName() in the fallback. I set it on each adult rather than only the first, so whichever adult the screen reads, the name is there. That covers the forced single adult when the adult count is zero. Children keep no name, because the title does not come from them. A short comment on newRoom will record this reliance on the passenger screen. A test should go from checkout to the hotel passenger screen with more than one room type and check that each room's title matches its type. It should also check that the fallback path shows the hotel name.